Logging across the solarmate app is split between several unrelated loggers. The upgrade fragment uses one AppLogger, the upgrade activity uses an AppLogger from a different package, the log download page uses the platform Logger, and the management-system connect screen calls an opaquely named helper. Where a log line ends up, and how it is flushed, depends on which screen wrote it, and that makes field diagnostics hard to collect. Every screen should log through one consistent facility. Exiting from the upgrade screen should persist recent logs without leaving logging unusable, and all existing messages and levels should stay as they are.

The upgrade fragment writes everything through AppLogger from the common.log package. It logs info when the view is created, when the activity is created, when file scanning starts, when the list is built and when unzipping happens. It logs warn for the delay-state query, unreadable folders, failed folder deletion and repeated clicks. It logs error for IOExceptions while resolving files. When an upgrade file is picked it also records a user-facing milestone with logWithContext(TAG, getLabel() + "开始!", getActivity()). On the exit path of the confirmation dialog, after ActivityManager.getActivityManager().popAllActivity(), it calls AppLogger.close().

The underlying problem is fragmentation, not one bad call. The upgrade activity imports a different AppLogger from log.util, the log download activity uses the networkenergy platform Logger, and ManagementSysConnect2Activity calls a.c and a.a, whose names are unclear. Each of these probably has its own output and its own lifecycle, so the logs a technician downloads may not include what these screens wrote. I want one logger, Logger2 in a logging package, that offers the same verbs already in use: info, warn, error, debug (including the overload that takes a throwable) and logWithContext. Then every call site can switch over mechanically.

I prefer that to the obvious alternative of keeping AppLogger and pointing the other screens at it. There are already two classes named AppLogger in different packages, so adopting either one would keep the ambiguity alive. A distinct name makes every migrated call site easy to find and makes any leftover import of the old classes stand out. I also keep the method names matching the existing call shapes, so the migration changes only the receiver and not the arguments, levels or message text. The Chinese and English messages stay byte for byte as they are, because people grep for them in downloaded logs.

The one call that is not a plain rename is close(). With a shared logger, closing it when the user leaves the upgrade flow would probably stop logging for every other screen still in the process, and it might lose anything written afterwards. What that exit path really needs is to get recent entries onto storage before activities are torn down. So it becomes flushRecentLogs(), which writes pending output and leaves the logger usable. logWithContext still receives getActivity(). Whether Logger2 tolerates a null context, for example when the fragment is detached during the dialog callback, still needs a look. It should at least not throw.

Beyond this fragment, every import of both AppLogger classes, the platform Logger, and the helper used in the connect activity has to move over. Level choices carry across as they are: a.c maps to info, and a.a with a context maps to logWithContext. I should check whether anything else relies on the old close() semantics, and whether the old classes can go once nothing references them. The neighbouring import changes, such as PreferenceUtils becoming PreferencesUtils and ByteUtils replacing the i.l helper, also have to compile against the real classes.

Tests should check that each level Logger2 exposes reaches the same sink with the tag and message unchanged, and that debug and error with a throwable keep the stack trace. They should also check that logWithContext records the milestone. A test around the exit path should confirm that flushRecentLogs persists buffered entries and that a log call made afterwards still succeeds. Finally, a build-level check that no source still imports the retired logger classes would guard against the split returning.